The stream start step of the player no longer builds. It imports packages that are gone from the project. It also calls helpers with unclear one-letter names like `f`, `h` and `i`, and borrows a list builder from an image-loading library. Because of this, starting playback from the title screen is broken.

The step should compile against the project's current network, error and storage packages, and against the AndroidX and Media3 libraries the app already uses. Its behaviour must not change:
- the manifest is watched from the start,
- the device is probed for Widevine,
- the speed test and the resume-position lookup start only when DRM is available,
- stream-info failures are still reported.

`StreamStartTask.run()` first attaches `vm.readyObserver` to `vm.manifestReady`, then fires the stream-info request. On success it probes for Widevine by creating a `MediaDrm` instance and releasing it right away, and records the result in `drmReady`. If DRM is there, it launches the speedtest, builds the ticket and stream UUID parameters, and attaches the ready observer to `positionState`. Last, it reads the auth token and launches the position loader. On a request error it pushes a `DataException` into `AppContext.pendingRegister`. If there is neither a value nor an error, it reports an `UnknownTodoException`.

The logic is fine; the dependencies are the problem. The imports point at `app.api`, `app.reporting`, `app.session`, `drm` and `media`, but those types now live in `app.network`, `app.errors` and `app.storage`, or come from Media3. The LiveData calls go through methods named `f`, `h` and `i`. Their meaning is unclear from the names, but the usage is: attaching an observer, setting a value, and posting a value. The parameter list is built with `com.bumptech.glide.c_2.V`, which has no business here.

I'll map each call to the real API:
- `observeForever` for the two observer attachments.
- `setValue` for `drmReady`, which is probably written on the main dispatcher at that point; this still needs a look.
- `postValue` for `pendingRegister`, which is safe from any thread.
- A plain `listOf<Pair<String, Any?>>` for the parameters. The position loader's constructor now takes exactly that type.

For DRM, I'll use `FrameworkMediaDrm`, `UnsupportedDrmException` and `C.WIDEVINE_UUID` from Media3. I'll import them under the old names through aliases, so the probe code and its comments still read the same. Renaming every use would add churn for no gain.

Task launching moves to the top-level `launch` in `app.account.sync` instead of `AppContext.launchTask`. The position loader now exposes an `operator fun invoke()`, so the call becomes `PlayerPositionLoader(vm, authToken, parameters)()`.

The edge cases must keep their current behaviour:
- When the probe throws, the device is reported via `NoDrmDeviceException`, `drmReady` is set false, and neither the speedtest nor the position load starts.
- The observer on `positionState` is attached before the position task launches, so a fast response cannot slip past it.
- The auth token is still captured at launch time, not inside the task.
- The error branch and the both-null branch stay distinct.

Sibling files need the same treatment and move in step with this one. `ManifestLoader` switches from `HttpClient` to `FuelManager` and from `hasConnection` to `isOnline`. `PlayerPositionLoader` now calls `updatePosition` and `readyState`. I should check that `FuelState.streamInfoRequest` and `ErrorReporter2.report` keep their signatures in the new packages.

Tests should cover three paths:
- A failing DRM probe: `drmReady` ends up false and no position request is made.
- Success: `positionState` has the ready observer before the loader runs, and the loader receives the ticket and stream UUID pairs.
- Request error: `pendingRegister` receives a `DataException` wrapping `FuelStreamInfoException`.